Price display across the goods and ordering screens goes through two formatting helpers that overlap. One is for prices and one is for money amounts, and each has several differently named methods. All call sites should use a single money-formatting utility with one consistent way to call it. Then the list, search, detail, confirm and pay screens all render amounts the same way, and the redundant helper can go away.

In GoodsListAdapter, the bind code formats the settle price and the market price with PriceFormatter.format(context, value). It then strikes the market price through with Paint.STRIKE_THRU_TEXT_FLAG. Other parts of the app format the same kind of amount through MoneyFormatter. PayActivity, for example, currently calls formatMoney and formatMoneyText. Having two helpers makes behaviour drift likely. I am consolidating on MoneyFormatter with an overloaded format(context, amount) and a format(context, resId, amount) for labeled strings, rather than keeping PriceFormatter as the survivor, because MoneyFormatter is already used outside goods.

In this adapter the switch is mechanical. I change the import and replace both format calls with the same arguments, and the strike-through and title handling stay as they are. The same swap is needed in SearchListAdapter, GoodsDetailActivity (formatPrice and formatLabeledPrice), OrderConfirmActivity and PayActivity. Anything else that still imports PriceFormatter needs a look. A test should check that MoneyFormatter.format produces the same text as the old PriceFormatter.format for typical values, and for edge cases such as zero and whole amounts. I should confirm that MoneyFormatter accepts the same numeric type as settlePrice and marketPrice.